RoomInfoFragment refers to its layout and its room-number string by bare integer literals rather than by resource references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name, as the rest of the app does.

Right now RoomInfoFragment returns 2131558627 from getLayoutId() and formats the tv_room text with getString(2131886514, data.roomNum). Those integers only match their resources by accident of the current build. Nothing ties them to a named resource, so adding or removing resources could make them point at the wrong layout or string, with no compile error. The fix is to use R.layout.fragment_room_info and R.string.string_room_number. Those are the resources the numbers appear to refer to. The same kind of cleanup is under way in LiveChatFragment and WalletListAdapter.

I still need to confirm that both names exist in the resources. I also need to check that string_room_number has a format placeholder that fits roomNum, or else the formatted text will be wrong. Behaviour should otherwise stay the same. A quick check that the fragment inflates and shows the formatted room number would confirm the mapping is right.